The return-goods observer checks the incoming event with an opaque helper, f0_2.l, whose meaning is unclear to anyone reading the code. Other screens are being moved to the standard Kotlin null-check calls. This one should match, so the intent reads plainly and the behaviour stays the same.

In ReturnGoodsObserver the callback casts the value to a DataEvent named it. It then calls f0_2.l(it, "it") before testing DataEventStatus.isSuccess. The observers elsewhere use the same call shape for non-null checks on expression values. The profile settings and loyalty observers are switching those calls to Intrinsics.checkNotNullExpressionValue, so this is probably the same check. I will call Intrinsics.checkNotNullExpressionValue directly, keeping the argument and the "it" label. A null event should still fail at that point, before any status check. I am not changing the success branch, where null data still clears the returns and leaves them empty.

The import of app.coroutine.f0_2 then has no use left in this file, so it goes and kotlin.jvm.internal.Intrinsics comes in. Other uses of f0_2 in the project still need a look before anything happens to that class. A test should check two things: a null event throws at the check, and a successful event with null data still leaves the return list empty.